The out-of-memory dump upload in OutOfMemoryHelper is hard to read and maintain because it refers to the HTTP client, request builder, request body and multipart types through short opaque names such as a0_2, b0_2, d0_2, i0_2, y_2 and z_2. Nobody reviewing uploadDumpAsync can tell at a glance which networking library is in play or what each object is. I want these references to use the real, recognisable OkHttp type names, the same clean-up being done across the project for Dagger and RxJava types, with upload behaviour unchanged.

Right now uploadDumpAsync builds a client from a0_2, wraps it in b0_2, builds a multipart body with z_2 and a list of y_2 parts, creates the file part through i0_2.create, and starts the request with d0_2. It then enqueues the call via FirebasePerfOkHttpClient with an UploadCallback. From that shape, and from the enqueue helper's name, these are clearly the OkHttp builder, client, multipart body, part, request body and request builder. So I can switch the imports to okhttp3.OkHttpClient, Request, RequestBody and MultipartBody. The references become OkHttpClient.Builder(), OkHttpClient(builder), MultipartBody, MultipartBody.Part, RequestBody.create and Request.Builder(). Other files get the same treatment, for example javax.inject.Provider, dagger.internal.Factory and Preconditions, and RxJava's PublishProcessor, Flowable, Single and Schedulers.

I am keeping this to names only. The method calls stay as they are: builder.A, builder.b, request.i, request.f, client.b, multipartTypeBS.b and the helpers in tr.a_2, nq.a_2, l2.a_2 and j. h0_2 also keeps its current import, because I have not confirmed what it maps to. I could rewrite the body with idiomatic calls such as addFormDataPart or readTimeout. But that changes the logic and could shift timeout or part-encoding behaviour, so I leave it out here. The two-minute timeouts, the "multipart" subtype check, the empty-parts guard, and the "dump" and "version" parts all stay intact.

What needs checking is that each renamed import really resolves to the OkHttp type with the same member names this file calls. Otherwise the file will not compile. MultipartBody.Part in particular has to match what nq.a_2.h returns. A test should compile the module, then upload a dump to a stub endpoint. It should check that the POST carries a multipart body with the file under "dump" and the version field.